The two config-database import tests in DspConfigTest repeat the same long setup. Each grants the media and storage permissions, saves a config named "old", creates a temporary picked folder, installs it as the document source, and writes a configs.rdb file. Only the file's lines differ between them. The duplication hides what each test is actually about: a blank line ending the import in one, a bad line in the other. It also means any change to the setup has to be made twice. The shared setup should appear once, each test should show only its own file content, and both tests should check exactly what they check today.

Today configDatabaseImportReplacesTheSavedConfigs and configDatabaseImportWithABadLineKeepsTheSavedConfigs each start with the same steps. They grant READ_MEDIA_AUDIO and WRITE_EXTERNAL_STORAGE through shadowOf(app). They build a RocoConfig with id 1, name "old" and a default ToneConfig serialised by GsonUtils, and save it through com.bumptech.glide.c_2.saveConfig. They create a temp directory called "picked" and call FolderDocuments.install on it. Then they write configs.rdb as UTF-8. After that the two tests go different ways: one opens the sheet and imports, the other also listens on MessageBus for message 21. I want the part before that split written once.

I am going with a private helper that takes the file's lines as a string, not a @Before method. The class has other tests that need a different starting state. One just above asserts that c_2.getConfigs() is empty, so a saved "old" config in every test's setup would break it, or at least confuse it. A helper that takes the content also keeps each test's data inside that test. The reader sees the blank line that ends the import, and the "not a config" line, right where the assertions are. The helper does not need to return the folder. Later steps find the file through FolderDocuments.document("configs.rdb"), so once the directory is installed, its path is no longer needed by name.

I need to keep the content exactly the same. For the first test that means the Car, Desk and Lost lines, with the double newline after Desk, because that blank line is what stops Lost from being imported. For the second test it means the Car line followed by "not a config". The write must still use StandardCharsets.UTF_8. The order of setup also matters. The permissions have to be granted and the "old" config saved before the file is written and picked, which is how the tests run now. I will give the helper a short comment saying what state it leaves behind. The edit song and library tests are getting the same kind of cleanup, shared setup pulled into a helper or setup method, so this follows a consistent style.

No production code changes here, so there is no new behaviour to test. The check is that both tests still pass with their assertions untouched. The first still shows the saved configs replaced by the imported ones, stopping at the blank line. The second still keeps the saved configs when a line is bad, and still sees the end message. If either one starts failing, it means I changed the setup order or the file content.